When a smartcard is inserted, the certificate chooser should select the matching signing device in the device list by itself. Today this pre-selection does not compile against the current device-list model and controller APIs. The goal is to restore it so users do not have to pick their card by hand.

In P11CertificateChooserPanel, the code takes the first ATR, looks up the matching SmartcardEnu, and searches the items of signDevicesComponent's ItemListModel for a device whose name matches the enum's getName(). It then asks the SignatureTableController to select that device. The device entries are cast to FileEntryModel and matched with getName(), and selection goes through selectDevice(DeviceModel). Other classes in this round are being moved to more generic names. For example, a new SignPolicyItem exposes getFileName() and makes its own getName() private. So these two calls probably no longer match the current FileEntryModel and SignatureTableController APIs.

I will keep the same logic and change only the two calls: match on getFileName() and select with selectItem(DeviceModel). I still need to check that getFileName() on a device entry returns the same text that SmartcardEnu.getName() produces. If it does not, nothing matches and nothing gets selected. A test should insert a known ATR and assert that the matching device is the one selected. It should also check that an unknown ATR leaves the selection as it was.